The start-up walkthrough runs the app against the stub campus server. It goes from the launcher into MainActivity, prints what that screen shows, and then stops. The run module is never reached. That is the part a student opens from the web page's openApp "runApp": the run home, a free run, the running screen, and the upload at the end. The walkthrough should carry on into it the way a user would. It should print the semester figures, start a free run, feed it a short walk of locations, pause, long-press stop, and report what was uploaded. Breakage in that flow would then show up here.

Right now the walkthrough waits on MainActivity and prints its texts. Then the finally block shuts the server down. I want a second stage that runs before the shutdown, so it can use the same signed-in session and the same stub server. I'll make it a static helper that takes the Application and is called right after the MainActivity print.

The run home should be opened the same way the web page opens it. I'll load the StatusReporter service through HmsUtils.loadService and call onStatusChanged(app, 0). Then I build MainRunAcitivity from the next started intent, rather than guessing an intent myself. The running screen binds the step counter. Robolectric delivers a null binder unless one is registered for the component, so I register StepService's own onBind result for that ComponentName first. The free-run fragment sits inside the run-type chooser's fragment list. Its figures arrive from the network on another thread, so I poll with a short real sleep plus a main-looper idle until stepCircleView.totalValue is nonzero, capped at 20 rounds. Once they're in, I print the completed and total metres and the percent, then tap the start button. I poll the same way, up to 30 rounds, for the started RunningActivity intent.

Locations are the awkward part. A real AMapLocationClient cannot deliver fixes in a JVM test. So the running screen needs its location callback to be an accessible inner listener that I can hand AMapLocation objects to directly, as the client would. That listener lives in RunningActivity, not here. It drops null fixes and fixes with a nonzero error code. It adds a point to pathPoints only while the run is running, tracking and not finished. The walk is four points, each with the current time, with a one-second real and looper pause between them so pace and duration have something to work on. Afterwards I print the distance, duration and pace texts.

Stopping needs a pause first: I click the bottom binding's continueButton. Then comes the long press on LongCircleView. Its progress advances as it is drawn frame by frame, so a single touch won't finish it. I pause ShadowChoreographer with a 16 ms frame delay, dispatch ACTION_DOWN, and draw the circle into a bitmap-backed Canvas while idling 16 ms per step. The loop runs at least 40 frames and continues while circle.pressing is true, up to 400. The lower bound matters because pressing may not be set on the very first frame. I unpause the choreographer afterwards so later looper work behaves normally.

The upload is asynchronous too. I poll up to 50 rounds for stateText to become non-null. Then I print it along with the latest toast, the uploaded actualMovementDistance, and the size of actualRecordList. Other pieces probably have to line up for this to run. The running string constants in StringResources probably need to point at the real R ids so the screen can resolve them. I also need the new imports for the run bindings, the activities, AMapLocation, MotionEvent, Canvas and ShadowChoreographer.

This walkthrough only prints, and the bounded polls mean a stall shows up as odd output rather than a hang. The separate run-module test is the place to pin things down with assertions. It should check that a record id comes back from creation and that the four points are recorded as track points. It should check that the uploaded distance is nonzero and roughly the sum of the legs. It should also check that stateText is set after the long press, and that the end panel becomes visible.